The registry that hands out undo/redo managers uses misleading names. It talks about "page adapters" and "page IDs", but it actually stores UndoRedoManager instances keyed by a note/engine ID. Call sites copy the confusion with names like noteEditor, elementHandle and pageId. Callers should be able to read the registry's API and its users and see plainly what they get and what key they pass.

NotePageRegistry is a singleton that maps a string ID to an UndoRedoManager. It exposes getOrCreatePageAdapter, which returns the existing manager for the ID or creates and stores one. It also exposes removePageAdapter, which clears the manager's page-view adapter by calling setHnPageViewAdapter(null) and then drops the entry. Neither the map field, the methods nor the Javadoc say "undo/redo manager". The key is called pageId, yet callers pass engineUuid or a note ID from ZoomLayout.findNoteId, not a page ID. Meanwhile the real page ID is set separately on each command through setPageId. This mismatch is what makes the code hard to read.

I'll rename the map to undoRedoManagers, the methods to getOrCreateUndoRedoManager and removeUndoRedoManager, and the parameter to noteId. I'll also update the Javadoc. Behaviour stays identical: the same containsKey/get/put logic and the same null-out before removal. Every caller has to follow: NoteEngineImpl, FloatElementManager, ElementEditorImpl, FreeClipImageView and DraftManager. While I'm there I'll rename their misleading locals and fields too, including DraftManager's pageId. There are probably more callers, so a project-wide search for the old method names is needed. Since this is a pure rename, the existing tests should pass unchanged. A test could pin down two things: the same noteId returns the same instance, and after removal a new instance is created.